The theme choice row calls into Scaloid and the Scala runtime through unclear names: org.scaloid.common.fw for the dip conversion, scala.a_2 and scala.reflect.g_2 for building the Tuple2 array, and ScreenScaler$ for the scaling helpers. These names probably do not match what the real libraries expose, so the row is hard to read and may not build against them. The row's calls should use the libraries' real public names so it builds and reads plainly. Its behaviour must stay the same, and the other layout rows need the same treatment.

Today the ThemeItemRow constructor passes several values to the BlockContainer super call: a size scaled by ScreenScaler, wrap-content, no margin, a divider thickness of half of 1 in the dip unit, then the context, theme and parent view group. It then caches the item's index in the store and starts with no view. Finally it turns the store's ids into an array of Tuple2 and hands each pair to ChoiceViewBuilder in order. The dip value comes from fw.MODULE$.a(1, ctx).c(), and the array builder comes from scala.a_2 with scala.reflect.g_2. I can't tell what those names mean from reading them. My best reading is that they are Scaloid's package$.Int2unitConversion(...).dip(), Array$.canBuildFrom and ClassTag$.apply.

I want to rename these references only, not restructure the constructor. The arguments, the order of evaluation and the division by (float)2 all stay exactly as they are, so the layout does not change. The ScreenScaler$ import becomes ScreenScaler, to match the rows that already call ScreenScaler.MODULE$ on the plain class. I am leaving the Predef$.MODULE$.b and .a_ calls alone for now, because I can't map them to real members with confidence. They still need a look later.

The same renames have to go into the sibling rows. CaseStyleRow, HtmlStylesRow and FormatPanel all build the same half-dip divider, and DividerRow builds a full-dip one. UnitSection and InOutSection use dip padding and ArrowAssoc/wrapRefArray series headers. DownloadsItemAdder needs the import fix, and FormatPanel's casts should use TraitView and TraitTextView. A test should check three things: the row builds, its divider equals half of one dip for the context, and it creates one choice per id in store order.